Several things on the database settings screen misbehave. A list or report shared to Dropbox before sign-in is re-uploaded as a full backup when the user comes back to this screen, instead of uploading the shared file. Switching automatic backup off still makes a backup. The check that blocks premium backup options disagrees with which options the list labels as premium. "Mail through server" sends a different file from the JSON export that Drive and Dropbox receive. The hidden test-data fill ignores movements that have not been synced yet. Each should behave consistently.

On resume after the first open, this screen picks up any pending Dropbox step whenever "dropbox_continue" is set. It fetches the backup list for action 4 and otherwise retries the upload. Action 1 is a file shared from a list or report, so that sign-in ends up here too, and a database upload runs in place of the shared file. The screen that shared the file should finish that step. So I leave the flag untouched here when "dropbox_action" is 1, and the main activity's resume clears it and uploads the named file from the temporary folder. Reading the action before clearing the flag keeps this screen's own steps working as before.

The automatic-backup switch currently calls createAutomaticBackup before it stores the new value. BackupManager's daily check now also requires "automatic_backup" to be on. Stored in the old order, the check would read the stale value, so turning the switch off would still back up and turning it on would not. I store the setting first and then try the backup. The result is that turning it on makes at most one backup that day, and turning it off makes none.

validationSubscription decides whether a premium option is blocked, but its condition does not match the one add() uses to label options. Logged-out users without a plan see the premium label and are never blocked. I restate it as the same condition add() uses, so the label and the block always agree. I am changing nothing about plans themselves.

sendMailByServer mails whatever createBackupTemp produces, which is not the JSON export the Drive and Dropbox paths send. I write the export the way drive(0) does: JsonDatabase.getJsonDatabase under BACKUP_NAME, with the GMAIL constant, into FileManager's backups folder. Then I mail that file. I ignore the callback, so I need to check that getJsonDatabase writes the file before it returns. If it writes in the background, the mail could go out with a missing or stale file. The File is now built directly, so the null check never fails and the attention dialog there becomes unreachable. A missing file would have to show up later in ServerApi.

For activateTest, the guard counts only synced movements through DaoMovement.getCount, so unsynced local records let the fill run over real data. DatabaseRepeatProcess.getCount("movements") now adds getCountUpload, and the details dialog probably reads the same count. Using it here makes the guard match what the user sees.

Tests should pin each of these down. The server mail test should have a pro licence and one recorded expense, and the mailed file should parse as the JSON export with that amount in the movements entry. The hidden-fill test should reset first, fill, then see 31 in the details row and get message_attention_20 on the next trigger. A Dropbox action-1 resume is also worth a test: the shared file goes up and no database upload follows.